The AnyThink native adapter no longer matches the shared ad base class and listener interfaces, which have been renamed across the SDK. Its show entry point, its click, close, view-ready and error callbacks, its render-style flag accessors and its report call still use the old names, so the adapter is out of step with the other network adapters and probably no longer compiles or overrides the base method. It needs to follow the current names so that native ads from this network show, report and deliver callbacks to callers as the other adapters do.

Right now AtNativeAdapter overrides showAd, forwards clicks via listener.onViewClicked, closes via listener.onClose, hands the prepared view over with listener.onRendered(adView, extraInfo), and reports failure through listener.onError. It marks rendering with setDisplayed(true), checks isCustomRender() when choosing the render type, and sends events through AnythinkAdapter's report method. The other adapters are already moving to show, onAdClicked, onAdClosed, onAdViewReady and onAdError, and the splash adapters switch to adConfig rather than extraAd, so this file is simply behind the shared API.

I'm renaming in place rather than adding shims or keeping the old names, because the base class and AdShowListener are what changed. An override named showAd would no longer override anything, and the old listener methods probably no longer exist. The native adapter in the other network already calls showListener.onAdViewReady(adView, 0), so I pass position as the second argument, assuming that field is there in the base. Render state moves to setYesNoStyle/isYesNoStyle, which matches the YesNoNativeAdView naming used elsewhere. I should check that reportEvent's render type still depends on the same flag that onAdRendered sets, since both now use the yes/no style pair. The report call becomes reportRequest on AnythinkAdapter, and I need to confirm that it accepts the built ReportSdk.

The logic stays as it is: null checks on listener, the -9991 error code when there's no native ad, renderer.hide() after prepare. The remaining work is making sure BaseAdItem and AdShowListener really declare these names and that other AnyThink adapters are updated to match. A test should mock the listener and check that show delivers onAdViewReady with the view, that click and close reach onAdClicked and onAdClosed, and that a missing ad produces onAdError with code -9991.